The login fragments ask their page host to open or go back to a page through several different method names. This fragment still calls an older entry point, so it no longer agrees with the unified page host API. Use the host's single navigation call, so that page routing is consistent across the login screens.

Right now this fragment hands a new LoginViewModel to pageHost.dispatchViewModel in three places. The first is the branch that builds a finished empty login model with LoginViewModel.newLoginModel(loginData). The other two are the two methods that build a model inside a try block that swallows Throwable and then dispatch it; one of them is openPasswordReset. The other login fragments are moving to one verb for pushing a view model, navigate, in place of openPage, push and navigateTo. So dispatchViewModel here is the odd one out and should probably go as well.

I'll change each of those three calls to pageHost.navigate(model) and leave everything else alone. The token path through dispatchToken is a separate operation and stays as it is. I still need to check that navigate behaves the same way as dispatchViewModel did for a model marked finished, and that no other caller still relies on dispatchViewModel. A test should pin down that each of these paths hands the same model to the host's navigate.